The sku_view_picker binding class depends on two helpers with unclear names, a_2 for the interface and b_2.a for the child-view lookup, imported from the m0 package. Other binding classes depend on similar helpers from a p0 package. Nobody reading the code can tell what these are, and the bindings do not share one contract. I want this binding, and its siblings, to implement the standard AndroidX view-binding interface and to use its child-view lookup. They should keep behaving exactly as they do now, and the code should become readable and consistent across the project.

SkuViewPickerBinding implements a_2 from the m0 package. Its bind method looks up six views in order: btn_confirm, btn_reset, cl_pickers, then the three RecyclerView rows. Each lookup goes through b_2.a(rootView, id). The first null result breaks out of the missingId block, and id is left holding the missing view's id. These lookups are generic and return the declared type without a cast. Judging by the call shape, b_2.a is a child-view-by-id finder and a_2 is the binding interface that exposes getRoot. Those roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so those are what I'll use.

The alternative the code hints at is to keep the local helpers and only rename them. I'd rather depend on the real library types. Other bindings in the project are moving the same way, from p0.a_2 and p0.b_2 to ViewBinding and ViewBindings. After that, any code written against ViewBinding accepts these classes as well.

The swap has to keep bind's short-circuit order and the id recorded for the failure message exactly as they are. The call is still generic, so the assignments without casts here should still compile. I still need to check that the androidx viewbinding artifact is on this module's classpath, because this file's helpers came from m0 and not from p0. I also need to check whether the old m0 helpers have any remaining users, since only then can they go. I also need to confirm that getRoot is still the method name the class overrides.

A test should inflate the layout with all six ids present and assert that every field is non-null. A second test should leave one row out, for example recycler_view_2nd_row, and assert that bind throws and that the message names that id.